System properties are read through several different accessor styles across the code: getString/getInt helpers, INSTANCE and reader/proxy fields. This makes calls inconsistent and hard to maintain. EmuiVersion should read the EMUI version string and the EMUI/Magic API levels through the one shared properties helper the rest of the code is moving to, with the same defaults as today.

Today EmuiVersion resolves its EMUI code from ro.build.version.emui with an empty-string default, and reads ro.build.hw_emui_api_level and ro.build.magic_api_level as ints defaulting to 0. It does this through a SystemPropertiesUtil with separate getString and getInt methods. That name currently resolves without an explicit import, probably from this package. Other callers such as DeviceUtils, UiUtil, CommonUtil5 and DeviceFlags are being switched to com.huawei.appgallery.quicknotekit.SystemPropertiesUtil.get(key, default), which serves both string and int defaults. EmuiVersion should match them rather than keep a private accessor.

So I import the quicknotekit class and call get in all three places, keeping the same keys and defaults. The int calls have to resolve to an Int-returning overload so readHwEmuiApiLevel and readMagicApiLevel still type-check. The string call should still allow the null check before extractVersionSuffix. Whether the local SystemPropertiesUtil can then be deleted still needs a look. A test should pin down that a missing property still gives 0 for the API levels and an empty, suffix-less result for the version string.